When a content-encryption key is generated with both a caller-supplied key size and a source of randomness, the key size is silently dropped and the generator falls back to its default length. Callers who ask for a specific key size with their own random source should get a key of that size.

Right now the method calls kgen.init(keySize) and then, if random is non-null, calls kgen.init(random). Each init call re-initialises the KeyGenerator, so the second call throws away the requested keySize, and the key ends up at the provider's default size. The comment above the calls even states that random supersedes keySize, which is the surprising behaviour. The generator already has an init overload taking both a size and a SecureRandom, so I can branch: with random present, call init(keySize, random); otherwise keep init(keySize). The spec branch stays last and still overrides both, and algorithmParameters stay untouched. I also need to update the comment so it says random is used together with keySize.

A test should generate a key with a non-default keySize and a non-null random and check the encoded key length. It should also confirm the null-random path gives the same size. A third case should show that a non-null spec still takes precedence.